The fly card list adapter extends an unclear base class, `g_2`, and uses equally unclear method names `D1` and `E`. That makes the code hard to read and keeps it out of step with the other adapters being moved to the BaseRecyclerViewAdapterHelper classes. It should use the library's named multi-item adapter API and keep its behaviour the same.

Today FlyCardListAdapter extends `g_2<NewsItemBean, BaseViewHolderKt>`. In its init block it registers two layouts through `D1`: type 1 is item_flycard_article and type 4 is item_flycard_video. It binds rows in an override named `E`, which switches on `Q(holder.itemPosition)`. LiveReportAdapter is being moved from the same `g_2` to BaseMultiItemQuickAdapter, with `E` becoming `convert`. That tells me `g_2` is that adapter, `D1` is probably `addItemType`, and `E` is `convert`. I'll do the same here: switch the import and superclass, rename the registrations to `addItemType`, and rename the override to `convert`. Renaming keeps the override checks working, so I don't want a separate wrapper class.

The view-type mapping must not change. Types 1 and 4 have to keep their layouts. `Q` stays as it is, and I still need to check what it resolves to on the new superclass. I also need to look at any callers that rely on the old `g_2` type. A test should check that an article item inflates the article layout and a video item inflates the video layout, and that `convert` gets called for each.